Several dialogs and adapters call the SVGA player through opaque aliases such as n_2.e.b().b(...), and they import UserManager from an unusual rx package. The calls should use the library's readable public API instead, with no change in behaviour, so the animation code is easier to read and maintain.

In FinishTaskAnimationDialog the SVGA setup is two calls on a shared parser: n_2.e.b().a(context) initialises it, and n_2.e.b().b("finish_task.svga", GiftSvgaCallback(bitmap, this)) loads the asset. The names say nothing about intent. The library's real API is SVGAParser.shareParser(), with init(context) and decodeFromAssets(name, callback), so I map each alias call to that. The call order stays the same and the dialog is still handed to the callback along with the bitmap. UserManager is now imported from app.common.user, matching the other adapters.

GiftSvgaCallback has to move in step. It should implement SVGAParser.ParseCompletion with onComplete and onError, and use SVGADynamicEntity, SVGADrawable and startAnimation(). The other adapters and SvgaVideoCallback need the same rename. A test should check that showing the dialog still decodes "finish_task.svga" and that the animation starts with the "liwu" bitmap in place.